The splash initialization class no longer fits the rest of the project. The request tasks it launches (DeviceIdTask, SplashTask, GetAddressListTask) and the preferences helper are being moved to a different vocabulary. They are started through execute, they override AsyncTask-style hooks such as doInBackground, onPreExecute and onPostExecute, and preferences are read with load and written with save. This class still uses the old calls to read and store homeurl and to start those tasks. It needs to use the new entry points so the project builds again. Startup behaviour must not change: device-id lookup, mobile forwarding and fetching the address list all work as they do today.

SplashInitTask reads the stored properties with preferences.getProperties(context). If no homeurl is stored, it writes ServerConfig.serverUrl back under "homeurl" with setProperty; otherwise it makes the stored value the current server URL. It then picks a path. With no device id, it posts to fetch one through a DeviceIdTask. With no user id, it builds a forward request and runs a SplashTask. Otherwise it runs a SplashTask against MobileForward and, depending on loadAddressJson(), may also start a GetAddressListTask. Every task is started with executeRequests(new HttpRequest[]{...}).

The base task class and the preferences helper are being renamed together. DeviceIdTask and SplashTask now override doInBackground, onPreExecute and onPostExecute, and SplashTask itself calls execute on DistrictDataTask. Those names match the AsyncTask lifecycle, so the old executeRequests entry point probably goes away rather than surviving as an alias. I could keep a forwarding method on the base class, but that would leave two names for the same thing and keep the old vocabulary alive in one corner. Calling execute directly is simpler. For preferences, load and save replace getProperties and setProperty with the same arguments, so here they are one-for-one swaps. I still need to confirm that save persists the value the same way setProperty did.

I am not changing any logic. The null check on homeurl, the order of the three branches, the retryCount and tag passed to SplashTask, and the address-list condition all stay exactly as they are. Passing an explicit HttpRequest[] still matches a varargs execute. A test should check a few things. A missing homeurl gets saved from ServerConfig.serverUrl, and a stored one overrides it. Each branch starts the expected task with exactly one request built for the right endpoint.